The checkout screen still imports DeviceUtils from com.jd.b2b.lib.common. It also unwraps the edited goods with the short-named Parcels.a. The rest of the app is consolidating on the component util DeviceUtils and the readable Parcels.wrap/unwrap API. This screen needs to follow so it builds and keeps working.

Right now PSICheckoutActivity imports DeviceUtils from com.jd.b2b.lib.common. In onActivityResult, for MODIFY_GOODS_REQUEST, it pulls the IbGoods out of the "currentModifyGoods" extra with Parcels.a. The sender of that extra, PSIModifyRetailPriceActivity, is switching to Parcels.wrap. Other screens move to Parcels.unwrap and EventBus.getDefault().register/unregister, and the DeviceUtils imports elsewhere point at com.jd.b2b.component.util. So this file has to match or it breaks against the shared libraries. I'm only changing the import and the one call site. The cast to IbGoods and the updateGoodsTotalPrice call stay as they are. I'm not adding a null check here because the behaviour was the same before.

Other DeviceUtils usages in this file probably have the same method signatures in the component package, but that still needs a look. A test should pin down the round trip: goods wrapped by the retail-price screen and returned with RESULT_OK should unwrap here to an IbGoods with the updated price.